When the SCSU expander meets a define-window or quote command (SDn, SDX, SQU) whose argument bytes are cut off at the end of input, it quietly stops and returns the partial text. Truncated input should be reported as an end-of-input error, so callers can tell damaged data from good data.

In Expand's decode loop, each multi-byte command first checks that its argument bytes are present. If they are not, it logs through Debug.out ("SDn missing argument" or "SQU missing argument") and then runs break decode. That leaves the loop, and whatever has been decoded so far goes back to the caller as if it were a complete result. For input such as 'a' followed by a lone SD0 byte, the output is simply "a", with no sign that anything was lost. I am replacing each of the three break decode exits with throw new EndOfInputException(). The Debug.out calls stay, so tracing still works.

I am not returning a marker or a partial string, because those still look like success to a caller. I need to confirm that expand declares or allows this exception, and probably look at other truncation paths for the same problem. The test feeds 'a' plus a cut-short SQU, SD0 or SDX. Each case must throw EndOfInputException rather than return. Existing round-trip tests must keep passing.